FloatingWindowView's key handling compares against a bare number, 176, with a comment that only restates the number. Readers can't tell which key it is or why it acts like Back. The check should name the key so its intent is clear, and behaviour must stay the same. The setter's oddly capitalised parameter also needs tidying.

Right now dispatchKeyEvent sends both KEYCODE_BACK and the literal 176 to mOnKeyBackListener. If the listener returns true, the key is consumed. If it returns false, the key falls through to normal dispatch. 176 is the value Android gives the Settings key, so I'll compare against KeyEvent.KEYCODE_SETTINGS and reword the comment to say the Settings key is treated as Back. The value is the same, so behaviour doesn't change. Using the platform constant is better than adding a local constant, because the name already documents itself. I'm keeping setmOnKeyBackListener under its current name because callers probably depend on it. I'll only rename its parameter, KeyBackListener, which shadows the type name, to listener.

The existing test sends 176 and expects it in the fall-through list. It should send KEYCODE_SETTINGS instead. It should still check that the listener count goes to 2 and that the key falls through when the listener doesn't consume it. The same cleanup pass also renames a few variables and parameters in other classes. None of those renames should change behaviour.